The helper class that the button-style picker calls before building its style list has a misleading name. That name, AppLauncher, suggests app launching, but the class actually holds wallpaper and file-directory utilities. The helper should be renamed across the app so the name matches what it does. The picker must keep ensuring the style directory exists and must behave exactly as it does now.

Right now SelectPwdBtnStyleActivity imports AppLauncher. Before it builds the UnlockIconBean list, it calls AppLauncher.isDirExists on the path returned by AppLauncher.encodeAllStyleDir plus a trailing slash. The class is a grab-bag of wallpaper helpers: directory paths, online image dirs, back-interstitial checks, preview counters. Nothing in it matches the name. The project is renaming it to WallpaperUtils, and other shared classes are being renamed in the same sweep. This activity has to follow, or it stops compiling.

The work here is just the import and the two static calls. I keep the same arguments and the same trailing slash, so the style directory is still created or checked before the pwdType branches run. A re-export or an alias under the old name would leave the confusion in place, so I'm not doing that. Everything else touching AppLauncher, such as Select3dLayerActivity and CropPhotoPreviewActivity, needs the same edit. A build check plus opening this picker for each pwdType should confirm nothing else moved.